The match center rules test file does not compile, because a merge with the i25 branch left conflict markers in it. One spot is in the imports and the other is where two test methods clash. The file has to build again with the tests from both sides kept and running, so the match center suite can run.

The file still holds raw conflict markers from merging i25 into HEAD. In the imports, HEAD brings Parcel and Parcelable and i25 brings View. These don't conflict, so I keep all three. The second conflict is after a @Test annotation. HEAD's side has aPageSlotTheFactoryLeavesEmptyIsSkipped and more code that ends in a block calling backend.fail on "matchcenter/config/season" and McFlow.loadTeams(). The i25 side starts aMatchViewMadeInCodeShowsTheScore, which builds a MatchView from RuntimeEnvironment's application, sets the left and right digits, and checks digit visibility. Both sides share one closing brace after the markers. So picking one side would drop a test, and just deleting the markers would leave a method glued inside another.

I keep HEAD's body in place. I close its method with an extra brace, then add a fresh @Test annotation before the i25 method so it keeps running as a separate test. The shared trailing brace then closes the i25 method. After that, the class should compile, and both the empty-page-slot rule and the MatchView score display should be tested independently. I should also check that the View import is still used and that nothing else in the file has markers left.